The network help screen still calls the old gateway singleton and a fragment navigation helper that the app is moving away from. It needs to use the same gateway entry point and plain activity launching that the other fragments now use, so the codebase compiles and behaves consistently.

Right now NetworkHelpFragment registers the device through SylelinGateway.getInstance().register(...). When the response has errCode "000", it opens InitActivity through launchIntent and finishes the host activity. The other fragments (IncorrectWifiFragment, HealthCheckBaseFragment, MoreFragment, IncorrectWifiFragment2) are all switching to GatewayManager. If this fragment keeps importing the old class, it either fails to build or stays on a stale path. The register signature is unchanged: it still takes getActivity() and a GatewayResponse.Callback<RegisterRsp> with onError. So the fix here is swapping the import and the receiver.

I'm replacing launchIntent with the standard startActivity. launchIntent probably belongs to a base-class helper that is going away, as MoreFragment's move from BaseFragment2 to BaseFragment suggests. I still need to check what launchIntent did beyond starting the activity. The detach guards in the callbacks, the retryButton re-enable, the "000" check and getActivity().finish() stay as they are. A test should check that a "000" response starts InitActivity and finishes the activity. It should also check that other codes fall through to the help-on-failure branch.